The view-binding classes look up their child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and its argument order reads oddly. Every binding class, this one included, should use a clearly named lookup that takes the root view first and then the id. The behaviour must not change: the same lookups, the same null checks, and the same first missing view reported.

Right now `bind` goes through the child IDs in a fixed order: `btn_close`, `inc_toolbar`, `item_progress_bar`, `recycler_view`. Each one is fetched with `ViewBindings.a(id, rootView)`, and a null result breaks out of the `missingId` block so that `id` names the first view that is absent. For the two includes, the plain View is checked for null before it is wrapped by `ToolbarBinding.bind` or `ItemProgressBarBinding.bind`. The helper's name is unclear, and the id-first argument order is the reverse of how every call site thinks about the lookup. That makes these classes harder to read and to keep consistent.

My plan is to call `ViewBindings.findChildViewById(rootView, id)` everywhere. I won't add a local wrapper in each binding class, because the helper is shared and many binding classes use it. I'm leaving untouched the control flow, the order of the checks, the null checks, and the `id` assignments that drive the error message. The assignments stay as they are, without casts, and this still needs to compile. I should confirm that `findChildViewById` exists with a generic return type. I also need to update every other binding class the same way, including the ones that do use casts, and check that no calls to the old helper remain. A test should show that a layout missing, say, `inc_toolbar` still throws naming that id. It should also show that a complete layout binds all four views.